Notifications posted by the background service are built without a notification channel. On Android O and later such notifications are not shown, so users can miss new messages and activity. Every notification the service posts should belong to a channel that actually exists.

NotificationHelper builds its notifications with the single-argument NotificationCompat.Builder(context), so they carry no channel ID. The existing UsersTest check passes anyway, because it only waits for shadowOf(notifications).getNotification(4009) to be non-null, and the shadow records a notification whether or not it has a channel. I'll pass a channel ID to the builder. Rather than invent a new channel, I'll use "CrushBackgroundService", the one the background service probably already registers. I still need to check where that channel is created and confirm it exists before the first notification is posted.

In UsersTest I'll add an assertNotNull. It takes the channel ID from notification 4009 and looks it up with NotificationManager.getNotificationChannel. The test then fails if the ID is missing or names a channel nobody created. That pins down that the notification is actually displayable, not just recorded by the shadow.